In the feed-pet prompt action, the item the player picked goes by two names. It is stored in `selected`, then copied into `item`, and the code after the lookup uses both. A comment also refers to a `selectedSlot` that does not exist. The method should use one clear variable for the chosen item and comments that match the real fields, with no change in behaviour.

Right now the method finds the chosen item in one of two ways. If `filterType` is not -1, it walks `MapCharacter.items` and counts only the entries whose template code matches, stopping when the count equals `player.selectedIndex`. If there is no filter, it indexes the whole list directly. The result goes into `selected`, which is then aliased as `item`. The template lookup reads `selected.templateId`, while `SellConfirmAction` receives `item`. They hold the same reference, so the extra name only adds noise. The comment also says `selectedSlot` where the field is `selectedIndex`.

I'll assign straight to `item` in both branches and drop the alias. I'll point the comment at `selectedIndex`, and update the note that the variable stays null when nothing matches the filter. That null case is still dereferenced by `getTemplate(item.templateId)`. This is a rename only, so I'm leaving that behaviour as it is. Other task classes are getting similar tidying of redundant locals in the same pass. Any test should check that the same item and template reach the confirm dialog, both with and without a filter.